The module summary panel misreports installation state when a device has several configured modules of the same type. Today every configured module of a given type matches the same installed-module state. So if two modules of one type are configured but only one is installed, both still show as installed and configured. Each configured module should be paired with its own installed entry, so that the surplus ones show as configured but not installed. This applies to external, internal and accessory modules alike.

The three lookups, getEstadoInstallModExt, getEstadoInstallModInt and getEstadoInstallModAcc, each walk their list of RegEstadoModulosEquipo. On the first entry whose getTipo equals the module's type, they call setEncontrado(true) and return EstadoInstaladoYConfigurado. The encontrado flag is set but never read during the search, so a second configured module of the same type lands on that same entry again. The comment above the external method says this outright: duplicates match one state. The fix is to skip entries already marked found, which makes the match one-to-one. I'll also rewrite that comment to describe the new behaviour. A separate counter map per type would work too, but the flag already exists and is already being set, so using it is the smallest change.

The result now depends on the flags starting out false on each evaluation pass. I still need to check where the estados lists are built or reset, so that a repeated refresh doesn't find every entry already consumed. That code probably also uses the leftover unfound entries to report modules that are installed but not configured, and this change helps there too. A test should configure two modules of one type against a single installed entry of that type and expect one installed-and-configured result and one configured-but-not-installed result. With two installed entries, both modules should show as installed. The test should cover all three categories.